The bookmark list and browse-history screens decide where a tapped entry goes by comparing KEY_BM_TYPE against the bare numbers 0 and 1. Nothing in those screens says what those numbers mean or ties them to the bookmark type definition. I want the comparisons to name the detail and grade-list kinds, so the routing reads clearly and stays consistent with how types are defined elsewhere. Some local names should also read better.

In the bookmark list's item-click handler, the code unboxes KEY_BM_TYPE as an Integer, which throws if the key is missing. It opens the detail screen when the value is 0 and the grade list when it is 1. Any other value is ignored. The browse-history fragment has the same 0/1 branching. I will compare against BookmarkType.BM_TYPE_DETAIL.ordinal() and BM_TYPE_LIST.ordinal() instead. The stored data is still an int, so comparing ordinals keeps the current storage format, and I don't need to convert each map entry into an enum.

The catch is that ordinals depend on declaration order. I still need to check that BM_TYPE_DETAIL is declared first and BM_TYPE_LIST second, so that behaviour stays exactly as it is today. A test should pin that: type 0 opens the detail screen, type 1 opens the grade list, and other values do nothing. While I'm here I'll rename the single-letter BookmarkStore variable in the delete dialog to store. Removal still gates both persistence and refresh. I'll apply similar renames in the history fragment, such as fixing the "dailog" typo. Both files need the new import.